The chapter selection screen for creating a self test still registers its tap handler through an explicit setter call wrapped around an anonymous object. The other self-test screens and adapters are moving to idiomatic Kotlin property assignment. This screen should match them so the adapter's click API is used one way across the project.

Right now the activity builds a SelfTestChapterAdapter, attaches it to rvChapter, and passes an anonymous SelfTestChapterAdapter.MyOnClick to setMyOnClick. On each tap, onClick(pos) recounts the selected flags across getSelfTestCourseSubjectChapter, updates the "Deselect All" label, and writes the count into tvSelected. Sibling call sites such as SelfTestCourseAdapter, CreateSelfTestQuestionTypeActivity and the drawer activities now assign myOnClick directly. So this one should too, probably because the adapter exposes myOnClick as a Kotlin property and the setter form is leftover Java style.

I only change the call site. The assignment closes with a brace instead of the "})" of the setter call, and the body of onClick stays as it is, so the recount and label behaviour do not change. I still need to check that SelfTestChapterAdapter really declares a public mutable myOnClick of this interface type. Otherwise this line will not compile. A test should confirm that tapping chapters still updates the "N Selected" text and the select-all label.